Lookups of the local groups table are inconsistent across fragments. Each one reaches the groups content URI through a different contract class, so some are out of step with the rest. This fragment's parent-group lookup should use the same canonical groups URI as the others, so every screen resolves a group number against one table reference.

Right now this table fragment resolves its parentId only while parentId is still null and a group number exists. It does this by calling ContentQueries.GroupInfo2.findByNumber with DataContract.Groups.CONTENT_URI, the group number and the current user id, and then caches getPId(). Other screens already query through ClassTreeContract.GUris.gUri, and several of them are being moved onto it too: the prize, purchase and resource-library fragments, plus Main's observer. So I'll make this one match by importing ClassTreeContract in place of DataContract and passing GUris.gUri. I won't add a second constant or keep the old contract around.

The caching logic and the null handling stay exactly as they are. If no row is found, parentId stays null and the next call queries again. I should check that DataContract has no other uses in this file before I drop its import. A test should pin down that a known group number for the current user yields its pId through the new URI, and that once it is found, no further query is made.